Editing a puesto capture from the mobile app currently goes through a lambda that only transforms a single string. Many capture steps need to change structured parts of the record, such as the flow step, functions or requirements. The edit callback should be able to update the whole capture record.

Today CapturaPuestoContent builds onEditar as a lambda typed (String?, (String) -> String) -> Unit. It is remembered on activity, and it forwards to activity.capturaController?.editar inside gestionar1039. Only a string can be rewritten that way. The new surface and step helpers such as ir and seguirResponsabilidad call onEdit(null) { it.copy(flujo = ...) } on a CapturaPuesto. That does not fit a string transformer. So the callback type has to become (String?, (CapturaPuesto) -> CapturaPuesto) -> Unit, and CapturaPuesto has to be imported.

The lambda keeps its remember(activity) key and still reads capturaController when it is invoked, so a null controller stays a no-op. The controller's editar signature probably has to accept the record transformer too, and I need to check that. A test should confirm that an edit with a null campo that changes flujo.paso reaches the controller and is saved.